The textbook page fragment that shows one page image of a reading text still depends on a fragment base class and utility calls whose names are unclear: single-letter helpers for screen size and logging, and an opaque image-loading chain. Nobody can tell what they do without tracing them, and the rest of the app is moving to one shared base-fragment library and to named utility and image libraries. The fragment should build on that shared base and use the named libraries directly, while page images keep the same scaling, logging and click behaviour.

Right now ReadTextPageFragment extends BaseFragment from the base.fragment package. In onCreateView it calls setLayout with item_read_text_bg, reads the bundle into a field called arguments, and returns rootView. In loadImage it builds an image URL and an audio URL from the PageEntity, logs them through c.c.a.c.m.a, and loads the image through a chain of calls on c.d.a.c_2 whose callback is an unclear method a. That callback takes the drawable's intrinsic height, sets a local width from s.b(), computes fullHeight as width * 2245 / s.c(), and then sets width to s.c(). The existing comment gives 1080 and 1600 as example values for s.b() and s.c().

The problem is readability and consistency. The dialog code is already switching from r.a() to SPUtils, and the new practise activity uses zuo.biao.library classes. This fragment is one of the remaining places that still uses the unclear helpers. So I am rebasing it onto zuo.biao.library.base.BaseFragment and replacing each call with its named equivalent. I could keep the old base class and only swap the utility calls, but that leaves two fragment bases in the project. I would rather follow the direction the other files take.

The new base class probably names things differently. Its layout setter is probably setContentView, the arguments field probably argument, and the inflated root probably view. I need to check that it really offers these members, and that its onCreateView does not inflate a second layout or return something of its own that conflicts with calling super first. The logging call becomes LogUtils.d with the same Object array. The image chain becomes Glide.with(getActivity()).load(url).into(...) with a SimpleTarget<Drawable>, whose callback is onResourceReady taking a Transition. The screen-size calls map s.b() to ScreenUtils.getScreenHeight() and s.c() to ScreenUtils.getScreenWidth(), and the arithmetic keeps its order: multiply first, then divide.

Some edge cases carry over unchanged and need care. The divisor is now getScreenWidth(), so it must not return 0. Glide's with(getActivity()) will fail if the fragment is detached, so the timing of loadImage after bindViews matters as much as it did before. The LinearLayout.LayoutParams cast still requires the zoom image view to sit inside a LinearLayout in item_read_text_bg. The NullPointerException risk on pageEntity when the PAGEENTITY argument is missing stays as well. Other fragments that still extend base.fragment.BaseFragment, and any remaining callers of these helpers, still need a look.

A test should pin down that the fragment inflates item_read_text_bg and returns that view, that a bundle with PAGEENTITY, INDEX and PLAY_STATUS is read through the new field, and that the onResourceReady callback sets the image view's layout params. Those params should follow from fullHeight = getScreenHeight() * 2245 / getScreenWidth(), with the width then set to getScreenWidth(), so the page scaling matches what the old helpers produced on the same device.